The panel class's border and title handling should be trimmed to what is actually supported. The plain gray line border, border type 1, is to be dropped, so only none (0), lowered (2) and etched (3) remain, and the documentation should say so. `addTitle` should go back to simply adding a new title label at the top of the panel. Callers that want to change an existing title's text use `setTitle`. Narrowing the API keeps panel behaviour predictable and matches the documented border styles.

Today `drawBorder` has a branch for type 1 that sets gray and draws a single rectangle along the inner edge of `r`. The field comment on `m_borderType`, the `setBorderType` javadoc and the `drawBorder` javadoc all list "1 line" as a valid value. I am removing the case 1 branch and rewording those three comments to list only 0, 2 and 3. I keep the integer codes unchanged rather than renumbering lowered and etched, so existing callers passing 2 or 3 still work. The remaining question is what a stale caller passing 1 gets. The switch has no case for it any more, so it probably draws nothing unless a default branch catches it, and I need to check that. I also need to search the project for `setBorderType(1)` or `drawBorder(g, 1, …)` and move those callers to another style.

`addTitle` currently checks whether `m_title` already exists and, if so, forwards to `setTitle` and returns. I am removing that guard so the method always builds a new `Label`, sets font 3 from `PsConfig`, and inserts it at index 0. Code that relied on calling `addTitle` repeatedly to update the text needs to call `setTitle` instead, so I should look for such call sites. A test should check that types 2 and 3 still render their lines, that type 1 no longer draws the gray rectangle, and that a single `addTitle` call puts the label first in the panel.